Call sites build JLayout with bare numbers, such as 0, 1 or 5 for the orientation and alignment arguments. Nobody reading ColorPicker, or any of the many other panels that use JLayout, can tell what a panel's layout is without looking up what each number means. Every call site should say its orientation and alignment in words. Existing layouts must look exactly as they do today, so this is a readability fix with no visual change.

In ColorPicker, every JLayout is built from positional integers. The sample panel and the center column use 0, 0 with a gap of 4. The picker itself uses 1, 0 with a gap of 4. The small label/value panel inside the inner class uses 1, 0 with a gap of 2. Read against the other panels, the first argument is orientation: 0 is vertical and 1 is horizontal. The second is cross-axis alignment: 0 centers, 1 is left, 3 top, 4 bottom, 5 expand and 6 baseline. I am replacing the numbers with JLayout.VERTICAL, JLayout.HORIZONTAL and JLayout.CENTER, and keeping the gaps as they are.

I am using named constants on JLayout rather than enums or new factory methods. That leaves every constructor overload alone: the one-argument form, the two- and three-argument forms, and the four-argument form that takes a trailing boolean. Callers then need no other changes, and the sweep stays mechanical. It has to cover every JLayout call site in the project, including the one-argument uses like new JLayout(1). The risk is a wrong mapping that quietly turns a panel vertical or shifts its alignment. A test should pin each constant to its old integer value, so the existing layout logic gives identical results. Building the ColorPicker panels before and after and comparing preferred sizes would also confirm nothing moved.